On the route delivery exit scanner, tapping the flash button silently resets the route's local status, so a route that has already left can go back to "not left". When the server refuses an exit, the local status probably stays at the exit value although no exit was recorded. The flash button should only toggle the light, and a refused exit should leave the route as it was.

The flash button's onClick in Entregas_InOut calls getDataDelivery.UpdateStatusRoutesOU on the route id before toggling the flash and nudging the camera distance. Going by the new comment, that call puts the local status back to 1. The exit flow runs only when Routes[2] is 1. It first updates the local status with UpdateStatusRoutesOUT and then attempts the server insert, returning early from inside that block on the paths that finish. If the server does not confirm, control falls through to restart the camera, and nothing puts the local status back. So the revert sits in the wrong place: a UI toggle triggers it, while the failure path lacks it. I move the UpdateStatusRoutesOU call out of the flash handler and into the exit flow, after the server attempts and before the camera restarts, so it runs only when the exit was not completed. The comment above the status check needs updating to say this.

The test should cover both cases. Marking the ENT_Entregas row for embarque 5001 with Estatus 'C' probably makes the server refuse the exit. Scanning "M-F_OUT_A1" then must leave the activity open with the route status at 1. After a real exit moves the status to 2, pressing PP_ib_EFlash must leave it at 2.